Gson's SerializedName is imported under an unclear alias, b_2, in PaymentInitAuthRequest and many other model and request classes. Readers cannot tell at a glance that these annotations set JSON field names. Use the plain annotation name, with the same wire names and defaults.

Right now PaymentInitAuthRequest imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("card_external_id") and similar on each constructor property. That works, because an import alias points at the same annotation. But the name b_2 says nothing, and anyone reading the class has to jump to the imports to learn that it is Gson's field-naming annotation. The same alias is used in the payment, EV and rec model classes, so I'm fixing it everywhere together. A new alias would not help, and a custom annotation would change nothing for Gson, so I'm just importing SerializedName directly.

Behaviour has to stay the same. The @field: use-site target stays where it is today and is simply absent where it is absent now. The JSON names stay card_external_id, channel, sub_channel, order_id and transaction_id. The defaults stay: orderId and transactionId default to null, the other three are required. A useful test serializes a PaymentInitAuthRequest with Gson and checks the snake_case keys. Afterwards I still need to search the project for any b_2 left behind, since other files change too.